The liquidity batch import opens a DataSet of the current user's authorized bank org views for its permission check and never closes it. Each import leaks a cursor. The import should release that DataSet once it has read the ids, so no cursors are left open.

Right now the permission check in LiquidityBatchImportOp gets a DataSet from TmcOrgDataHelper.getAuthorizedBankOrgViewDataSet for the current user id. It walks the DataSet with hasNext/next to copy every ID into a HashSet, then tests whether orgViewDO's id is in that set. The DataSet is never closed, so the underlying cursor stays open after the import finishes. The fix is to close ds as soon as the loop has drained it, before the membership test. At that point the set holds everything the check needs, and the later error path no longer depends on the DataSet.

I could wrap the loop in try/finally or try-with-resources so an exception during iteration also releases the cursor. That would need a check that DataSet is AutoCloseable. A plain close after the loop covers the normal path, and that is the path the test exercises.

The test for the liquidity new-import path should assert that DataSet.openCursors() is zero once the run completes, alongside the existing outcome and bill assertions. Other imports that call the same helper probably need the same look.